Analytics calls across the app still go through EventTracker's trackEvent method, which is being renamed to track. AlipayTip2Dialog and the other callers need to use the new name. Nothing should change in what gets reported: same event ids, arguments and timing.

AlipayTip2Dialog reports event 80000408 in three places, all through EventTracker.getInstance().trackEvent. One fires when the dialog is about to show, including when the dialog is null. The other two are in the iv_close and tv_confirm click branches. The tracker's method is becoming track, and many callers change alongside this file: activities, adapters, fragments, popups and the sibling AlipayTip1Dialog. Once trackEvent is gone, these call sites no longer compile, so every caller has to move.

I only switch the method name at each site and keep the arguments and their order as they are. I don't add a trackEvent alias, because that would keep two names alive for one tracker. The show-event ordering around the null dialog stays as it is. Before the old name goes away, I still need to check for other overloads, such as the five-argument form RedEnvelopeAdDialog uses, and for any remaining callers. A test should confirm that closing and confirming each send 80000408 with the same payload as before.